The static int in MainActivity that holds the verb-list sort mode (0 to 5) is named pendingVerbId. That name says it is a verb id, so anyone reading the sort dialog, the fragment's sort order or the adapter's headers is misled. Its name should say it holds the sort mode.

MainActivity keeps a private static int, pendingVerbId, behind getPendingVerbId and setPendingVerbId. SortDialogFragment writes 0 to 5 into it from its radio buttons and reads it back to check the current choice. VerbsFragment switches on it to build the sort order string. VerbsAdapter compares it with 2, 4 and 5 to pick which header to show. Nothing treats it as a verb id. The dialog's own doc comment already calls these values sort modes, so the name is simply wrong. I'll rename the field, getter and setter to sortMode, getSortMode and setSortMode, and change every caller, keeping the values and logic as they are. Keeping the old accessors as aliases would leave the misleading name in use, so I won't.

VerbListTest must change too. Its tearDown resets the value to 0, and the sort test loops over modes. The test should still check that each mode produces correctly ordered verbs through VerbsFragment.getSortOrder, now via setSortMode.